When a node's anchor point is anything other than the centre (0.5, 0.5), the utility that should give a node's centre in world space returns the anchor position instead. Positions computed for such nodes come out offset. It should return the true visual centre whatever the anchor.

The method has two branches. In one branch it takes the centre as x plus half the width and y plus half the height, which treats x,y as the bottom-left corner. The else branch just copies getX() and getY(), and the comment there already admits this is the anchor point, which is the centre only when the anchor is 0.5, 0.5. Any node with a different anchor gets a wrong point, and the error carries through convertToWorldSpace on the parent.

In the else branch x,y is the anchor, so the centre sits at x plus width times (0.5 minus anchorX), and the same for y with height and anchorY. That reduces to the old result for a 0.5 anchor and to the first branch's formula for a 0 anchor, so it is consistent with both. The parent conversion stays as it is. A test should check anchors (0,0), (0.5,0.5) and (1,1) on a sized node, with and without a parent, and confirm the centre is correct in each case.